The live center's schedule handling is doing work inside the state reducer. In debug builds the reducer runs twice, so every schedule refresh is launched twice per live-center update. The shared schedule map is also written from the state store's thread while the flows that look schedules up read it from another thread. The reducer should only update state, with each schedule created and refreshed once per update on the flows' thread.

Right now, in `LiveCenterViewModel`, the `onEach` on `sliceRepo.observeLiveCenter()` does everything inside `setState`. It walks `liveCenter.items`, calls `schedules.getOrPut` for each schedule id, launches `refreshScheduleFromBackend` in `viewModelScope`, and then returns `copy(liveCenter = liveCenter)`. The reducer runs on the state store's thread, and in debug mode it runs twice. So the map is mutated on a thread other than the one the downstream flows use to read `schedules[item.schedule]`, and every refresh is doubled in debug.

I'll move the loop out of the block and run it directly in `onEach`, which is the thread those flows read schedules on. `setState` then becomes a pure `copy(liveCenter = liveCenter)`. It is cheaper than making the map concurrent or trying to guard against double invocation. It also keeps the reducer side-effect free, which is what the store's debug check is enforcing. Because the map is filled before `setState` is called, a state observer that looks up a schedule will probably find it already in the map. A null `liveCenter` still skips the loop and still sets state. I'm leaving the existing behaviour of refreshing every id on every emission alone.

A test should pin down three things. With the reducer run twice, a single emission must launch exactly one refresh per id. The `LiveSchedule` instance must stay the same across emissions. And the map must contain every id by the time the new state is visible.